The JUnit tests around tournaments, career, pause and drills are full of leftover noise. They read public static fields through reflection helpers, use redundant casts on array clones, box values with new Integer, write fully qualified class names, and use vague assert forms. The tests should read values directly, use plain modern Java and clearer asserts, and keep exactly the same behaviour.

In this tournament rules test, the opponent is read with GameHarness.intField("playerTwoId"), a string-keyed reflective lookup. Elsewhere in the same suite, the drill test already reads GameScreen2.mode directly, and GameUtil.playerOneId, GameScreen2.state and GameUtil.savedOptions are probably reachable as statics too, so the reflective path is only indirection. A typo in the string would surface at run time, not at compile time. The clones also carry redundant casts, as (int[]) ((int[]) …).clone() and (byte[]) grid[0].clone(). Since Java 5 an array's clone() returns its own type, so the outer casts do nothing. I'll read GameUtil.playerTwoId directly and drop those casts. Fields that are probably private, like slotIds and playerSlot, stay behind the harness helpers.

The two test methods get an underscore after their letter prefix, giving a_… and b_…. That should keep the ordering that FixMethodOrder presumably relies on, since continue must run after the bracket was saved, while making the prefix easier to read. I'll check the ordering annotation still sorts them the same way. The same sweep covers TourTest, CareerTest, PauseTest, CareerEventTest and DrillTest: autoboxing instead of new Integer, imports instead of qualified names, assertEquals and assertNull instead of assertTrue on comparisons, and clearer local names. No assertion's meaning changes, so the existing tests are themselves the check and should pass unchanged.